In markItemsAsPro, the list parameter is called itemsToRemove, but nothing gets removed. The method keeps every entry and appends the pro label to the matching ones. The misleading name invites callers to pass the wrong list or expect entries to disappear, so it should be renamed to say what it holds.

Right now markItemsAsPro copies allEntries and allEntryValues into lists and walks the values by position. Wherever a value appears in the list parameter, it sets that position's entry to the entry plus a space and proStr. Nothing is dropped from either list, so the name itemsToRemove is simply wrong. It likely comes from a sibling routine that does filter entries. The list really holds the entry values that should be marked as pro, so proValues describes it accurately.

Renaming the parameter does not change the signature callers see, because Java binds arguments by position. The call sites probably need no edits, though I'll check that they really pass entry values and not display entries. Behavior stays exactly the same, including how it matches values and how it treats a value that is missing. Any test should confirm that only entries whose values are in proValues gain the suffix and that no entries are removed.